The investment screen behaves badly over time. After a refresh, "load more" fetches the first page again, producing duplicate products. After the end of the list has been reached once, pull-to-refresh never allows paging again. Logging out or a changed token is not reflected when returning to the screen. The review badge goes stale when no reviews are waiting. The database handle also stays open after the screen is gone. The screen should stay consistent across refreshes, resumes and logouts.

Right now, when a non-load-more fetch succeeds, `offset_investment` is reset to 0. The next load-more then asks for offset 0 and repeats the first page. Setting it to `result.size` on the first page lets the existing load-more branch, which already adds `result.size`, continue from the right row. This is better than adding the limit, because a short page is then counted correctly. The refresh path resets `offset_investment` but not `isMaxProduct`. Once the last page has been reached, a later refresh probably keeps load-more disabled, so I reset `isMaxProduct` alongside the offset.

In `onResume`, the inner branch already sets `isLoggedIn = false` when there is no user. When the token itself is null, though, nothing happens, so a stale `true` survives a logout. I add the missing else. I also refresh `this.token` from the application's token data next to `loginUser` and `storeUser`. Otherwise requests probably go out with an old bearer after a re-login. In the waiting-review count callback, `showNotif()` runs only when the count is positive, so the indicator never updates when it drops to zero. I call it in both cases. Finally, `onDestroy` cancels callbacks but never closes `realm`, so I close it before `super.onDestroy()`. Tests should check three things: the second page requests an offset equal to the first page's size, a refresh re-enables paging, and resuming after logout leaves `isLoggedIn` false.